The player status bar uses bare magic numbers in two places: -1 as the initial "unknown" live-TV status, and 1 as the content mode when it opens the channel schedule panel. This makes the code hard to read and fragile if those values change. Both should use the existing named values.

Today m_LiveTVStatus starts at -1. Its comment says it gets reset on channel change, timeline or asset start so the next position update recomputes it. The -1 is a sentinel meaning "not yet known", but nothing in this file says so. The channel click handler also pushes ChannelScheduleContentPanel with a literal 1 as the mode. The reader has to know that 1 means the guide mode of MainFrame. I want to replace both with the named constants, LiveTVStatus.Unknown and MainFrame.ContentMode.Guide. Those probably already exist and carry the same values, so behaviour should not change.

Before swapping, I need to check a few things. LiveTVStatus.Unknown must really equal -1. ContentMode.Guide must equal 1 and be an int that pushContentPanel accepts. I also need to see whether other places in this class still write or compare a literal -1 against m_LiveTVStatus; those should use the constant too. A test should pin down that a fresh or reset status bar reports the unknown state, and that clicking a non-barker channel opens the schedule panel in guide mode.